The house-ad icon on the start menu misbehaves after it has been shown once. Leaving the start menu and coming back seems to restart the check for the icon, and the icon is fetched again even though the user has already seen its dialog. Once the icon has been shown, it should not be loaded again. The menu should look for the icon only while the start menu is on screen, so no stray background work or surprise reload happens after the user moves on.

Today the start menu waits for the house-ad icon, probably by posting a repeating check on the main looper. That check seems to be started whenever the start fragment appears and is never cancelled when the fragment goes away. Tapping buttonStart and pressing back therefore probably stacks a second poll on the first. Nothing also appears to record that the icon has already been shown. A later LoadAd on solritiaIcon can then set MainActivity.iconImage again and bring the icon back. I still need to read MainActivity and the start fragment to confirm where the poll lives. I will make the poll's lifetime follow the start menu being visible and stop it when the menu is replaced. I will also make loading a no-op once the icon has been shown. Cancelling one queued runnable on the way out seems cleaner than letting each poll check a flag and end itself, because a poll that is never cancelled is exactly what leaks.

The test carries on from the existing flow where the icon is tapped and its dialog shows. It dismisses the dialog, goes start, back, idle, start again, and clears iconImage. It then calls LoadAd("YOUR_SOLRITIA_ADS_ID", activity), idles the main looper for one second, and asserts iconImage stays null. That needs Phone.idle, Looper and Duration imports. The edge case to watch is the return trip through back: the start fragment is reused by tag, so re-entering it must not start a second poll.